In GiftRewardRankActivity, the close button runs through the shared RankActivityClickListener under a numeric tag. The only thing it does is close the screen, but a reader has to look up tag 2 to learn that. The close action should read directly at the call site, and the activity should import ScreenUtils, BaseViewModel and GiftRewardRankViewModel from their proper com.solbeno.goodnovel packages.

Today initListener hands three views to RankActivityClickListener with the tags 1, 2 and 3, and the tab layout gets a RankTabSelectedListener. I'm taking it that tag 2 on imgClose just finishes the activity, as the close tags do in the sibling screens I'm reworking in the same pass, such as RankListActivity's back button and the imgClose buttons in the catalog activities. I should still open RankActivityClickListener once to make sure case 2 doesn't also report an event or set a result before it finishes. If it only finishes, a lambda that calls finish() says the same thing and needs no lookup. Tags 1 and 3 do more, so I leave them on the listener for now.

The imports move with this work. ScreenUtils goes to com.solbeno.goodnovel.utils, BaseViewModel to com.solbeno.goodnovel.base, and GiftRewardRankViewModel to com.solbeno.goodnovel.viewmodels. Any other file that still uses the old paths has to move too. A test should check that tapping imgClose finishes the activity and that the tips and restore buttons behave as they did before.